The download adapter classes, DownloadStatusAdapter among them, implement callback interfaces from the local `selectors` and `disposables` packages. They should implement RxJava 2's `Consumer` and `Function` and take `io.reactivex.disposables.Disposable` instead. That way one instance can be passed straight into RxJava streams, as a subscribe consumer, `doOnSubscribe` hook or `map` function, without going through a separate callback type.

DownloadStatusAdapter implements `AbstractDownload.OnErrorListener`, `ConsumerCallback` and `ValueMapper`. Its `accept` mostly forwards a `Disposable` to the target's `setDisposable`. Its `apply` switches on `kind`: 28 wraps a k_2, and everything else expects a `DownloadDispatchFunction`. The method signatures, `accept(Object)` and `apply(Object)`, already match RxJava 2's raw `Consumer` and `Function`. So the switch bodies can stay as they are, and only the imports, the implements clause and the override comments need to change. `AbstractDownload.OnErrorListener` stays.

The `Disposable` import has to become `io.reactivex.disposables.Disposable`. `setDisposable` on the targets probably expects that type, and the sibling adapters such as DownloadTargetAdapter and BranchDisposableBinder are moving the same way. I still need to check every caller that passes an adapter where `ConsumerCallback` or `ValueMapper` was expected. A few things need a look because the signatures differ: RxJava's `Consumer.accept` and `Function.apply` declare `throws Exception`, and the override here declares none, which is allowed. A test should build an adapter with a disposable-taking kind, use it as a `doOnSubscribe` consumer, and check that the target gets the `Disposable`. It should also check that kind 28 maps through its k_2 inside a `map`.